MainActivity no longer lines up with the task classes it uses. The copy task class has a new name. The file scanner now exposes its pending root list and its task tracker under new names. The file list state keeps its activity reference in a field with a new name. As a result the activity cannot build against them. The storage scan, file copy and activity teardown should keep working exactly as before, using the current names.

MainActivity reaches into the task classes directly. When it starts a storage scan, it fills `scanner.paths` with each storage volume's path, or with just the external storage directory when there are no volumes. It then submits a `MediaScanTask` with code 0 through `scanner.executor.f`. The copy flow wraps the prepared copy task in a `CopyFileRunnable` and hands it to `executor.f`. Teardown detaches the running `FileListState` by nulling its `listener`. Those members now carry different names: `scanner.pending`, `scanner.tracker`, `CopyFileTask`, and `activityRef` on `FileListState`. The Kotlin `FileListState` marks `activityRef` and `host` with `@JvmField`, so Java can set them as plain fields. Without that, the activity would have to go through `setActivityRef`.

The fix is simply to point each use at its new name and change no behaviour. An alternative would be to keep the old names alive as aliases in the task classes. That would leave two names for the same state, and the shared list and activity reference would invite confusion, so I'm not doing it. I still need to check that `pending` is the same mutable list the scanner walks. I also need to check that `tracker.f` queues work the way `executor.f` did, and that `CopyFileTask` with code 0 still runs the copy body. Otherwise the calls would compile but the behaviour would drift. A test should check three things: a scan request visits the volume roots, a copy lands at the target path and then clears `pendingPathA`/`pendingPathB`, and destroying the activity leaves `activityRef` null so no callback reaches a dead activity.